In the exam screen, if I answer a question and then page two or more questions ahead and come back, the answered page comes back blank. No options are listed, the answer panel is hidden, and the confirm button shows again, so my saved choice and its right/wrong marking are lost from view. A page that was already answered should show its answer again when it is rebuilt.

In AnswerTypeFragment, the option-building code runs only when questionData.getOptionString() is null. Options are built from option1–option4 by question type, and the answer panel shows only if the "isShowAnswer" preference is set. When the string is not null, which is the state after answering, nothing happens. optionList stays empty, llAnswer keeps its default visibility and btnEnterAnswer stays visible. The saved string holds the answered options, probably written by Gson when the answer is confirmed. So I'll add an else branch that restores the finished state. It hides btnEnterAnswer, sets status to 1, shows llAnswer, sets the title icon for types 1–3 as the fresh path does, and fills optionList by parsing the JSON into Option[] through Arrays.asList. This needs the Arrays import. Parsing the stored options beats rebuilding them from option1–4 because it keeps the per-option result marking. I should check whether the chosen-answer text view is filled outside this block, and that the JSON matches Option's fields.

A test should answer page 0 with B, move to page 2 so page 0's view is dropped, then return. It should assert that ll_answer is visible, tv_choose_answer reads "B", the list has 4 items, and option 1 is marked "正确".